The "my rights" screen is hard to read and maintain. Its list, pull-to-refresh and empty-state views are reached through a binding tied to this one screen. The refresh is ended by a one-letter call, `b()`, whose meaning is unclear. Taps on a right go through a redirect helper whose name says little about deep-link routing. Sibling screens such as the main task list and the tools page have the same kind of problem. I want the screen to use clear, shared names and keep exactly its current behaviour: refresh handling, empty/no-data display and redirect on tap.

Today `MyRightActivity` extends `BaseActivity<SampleinspectActivityMyRightsBinding>` and reaches its views as `DB.rvRights`, `DB.tvNoData` and `DB.refreshLayout`. When `getMyRights` answers, the callback first calls `DB.refreshLayout.b()` on every response, success or failure. An empty `rights` list hides the list and shows `tvNoData`. A null list falls to the else branch and goes to `setList` as it is. A failed request or a missing body shows the no-data view. Clicking a row calls `RedirectHelper.route` with the "抽检官-我的权益" source tag.

The problem is naming, not logic. `b()` says nothing about what it does. The binding type is tied to one screen even though the shape is generic: a refreshable list with an empty view. The main task list already has the same shape. So I'm moving this screen onto `RefreshListWithEmptyBinding`, where the list is called `recyclerView`. The refresh is ended with `finishRefresh()`, and routing goes through `DeepLinkRouter.route` with the same arguments. I could simply rename `rvRights` and leave the per-screen binding, but a shared binding with common view names lets several list screens read the same way. It also matches what `SampleMainActivity` moves to, with `DB.recyclerView` and `finishRefresh()`.

The behaviour must stay the same, including the odd parts. `finishRefresh()` must still run first, before the result is checked, so the spinner stops on failures too. The empty test stays `rights != null && rights.size == 0`, so a null list still reaches `setList`. I'm not changing that here; it only needs to be kept as it is during the move. The failure branch still hides `recyclerView` even if rows were shown before. The item layout `R.layout.sampleinspect_item_my_rights` and the adapter wiring are unchanged. The redirect keeps the same context, `right.redirect` and the source string.

Other things have to move with this. The binding must expose `recyclerView`, `tvNoData` and `refreshLayout`. The layout this activity inflates probably needs its list id changed to match, and I still need to check which layout `getLayoutResId` returns and that its ids line up. `RedirectHelper` callers elsewhere need the same switch to `DeepLinkRouter`, and I still need to check that `route` has the same signature there. Sibling screens get matching renames: `FactoryInspectActivity` and `ToolsActivity` move from `EventListener` to `ViewClickListener`. Binding properties set directly, like `DB.handler`, become setters such as `DB.setHandler`.

A test should check four things. The refresh finishes on both a successful and a failed response. An empty list shows the no-data view and hides `recyclerView`. A non-empty list does the reverse and fills the adapter. A failure after earlier data hides the list. A click on an item should route with the "抽检官-我的权益" tag. Above all, the module has to compile against the new binding names.